The variant rows in this screen still get their ripple from `rememberRipple`, which is deprecated in current Compose material. It produces build warnings and will eventually break on a library upgrade. The rows should keep the same bounded ripple in the palette's ripple colour, on the supported API.

Right now `renderVariantRow` builds its indication with `rememberRipple(bounded = true, color = ColorPalette.ripple)` and pairs it with a remembered `MutableInteractionSource`. `rememberRipple` is the older composable that returns an `Indication`. Newer material exposes `ripple(...)` instead, which gives an `IndicationNodeFactory` and doesn't have to be remembered. So the fix is to swap the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple` and call `ripple` with the same `bounded` and `color` arguments.

I'm not switching to `LocalIndication` or dropping the explicit indication, because the row needs the themed colour and a bounded ripple. The interaction source stays as it is. I should check that the material dependency version actually provides `ripple`, and search the project for other `rememberRipple` callers. This is probably part of wider cleanup, since other files are also moving from `ColorPalette.Companion.x()` calls to properties. A UI test could press a row and confirm the ripple still shows and `onSelect` still fires.